Handler messages in the settings screens are told apart by bare integer `what` codes (0, 1, 5, 11, 12 and so on). The same small numbers mean different things in different activities and tasks. Nothing ties a sender to the handler that reads it, so a mismatch goes unnoticed and the code is hard to read. I want each message kind to have one named, shared identity, used by both the sender and the receiver. For the device information screen, that covers its internet-access and notify switch results. Behaviour otherwise stays unchanged.

Right now DeviceInformationActivity runs two background calls through `commandManagement`. `setInternetAble` posts a Message with what = 0 and `setConnectAccessNofity` posts one with what = 1, each with the result in arg1. `myHandler` switches on 0 and 1. Any nonzero arg1 restores the previous switch state and shows a failure toast. The numbers carry no meaning. Across the setting package, 0 is also used by GetAccessDevicesTask, GetBindInfoTask, SendMessageTask, RouterStateActivity and WanSettingActivity for unrelated results. Handlers are per-activity, so nothing collides today. But the only link between a sender and its case is a bare literal someone has to remember.

I'll use the shared holder of named constants, `HandleUtil` in `setting.bean`, and give this screen DEVICE_INTERNET and DEVICE_NOTITY (spelled that way). Both the sender and the `switch` will refer to the same name. Since they are case labels, the fields must be compile-time int constants. A per-class private constant would also work, but it would not help the cross-file pairs like GetProductTask→SetUpdateActivity or the bind-info and access-device tasks and their activities. Those are exactly where a typo would slip by. So the other tasks and activities move over in the same pass, each sender paired with its receiver.

The arg1 convention, where nonzero means failure, stays as it is. So do the rollback and the toasts. The values picked for DEVICE_INTERNET and DEVICE_NOTITY just need to differ from each other for this handler. A test should toggle each switch with a stubbed command result of 0 and of nonzero, then check that the right switch keeps or reverts its state.